The helper in SplashScreenActivity that builds the rotating loading messages stores them in a local variable called `itemsessage`. The name is a garbled misspelling that does not say what the list holds. That makes the code harder to read and search. The name should plainly describe the collection of splash text messages. The messages, their order and the method's behaviour must stay exactly as they are.

Right now `getTextMessagesList()` creates an `ArrayList<String>` named `itemsessage`. It appends eight localized strings through `getString`, from `preparing_assets` through `your_creative_journey_start_now`, and returns the list. The name looks like a mangled "itemMessage". It is confusing when skimming the splash logic. The same sort of naming cleanup is happening elsewhere: `price` becomes `processingMessage` in the sign-in flow, `socialiId` becomes `socialId`, and `binding1` becomes `request` in the adapter. So I'm matching that effort here.

I'll rename the local to `textMessagesList`, which mirrors the method name. The variable is purely local, so no callers or other files are affected. I'm keeping the explicit `add` calls rather than switching to `arrayListOf(...)`. A literal would be tidier, but the goal is a name fix, and leaving the structure alone keeps the change easy to verify and clearly behaviour-neutral. The public surface, meaning the method name and the `ArrayList<String>` return type, stays the same. A test, if one is wanted, would only confirm that the returned list still has the same eight strings in the same order.